The ODT writer's shared document context is named ExportContext. The fixed-page layout code now wants that same generic name for the context its PDF exporter creates. Two unrelated classes with one name confuse readers and imports. Rename the ODT context to something format-specific, with no change in ODT output.

GraphicStyleWriter keeps an ExportContext field that it receives through its constructor. It also calls the static ExportContext.isInGroup in two places. The first is registerStrokeDash, which registers a form style only for group members and only once per id. The second picks a dash id: group members take getStyleRegistry().nextIndex(), and other shapes take the increasing getNextDashId(). The same type is used across the ODT writers: CellPropertiesWriter2, ManifestWriter, PictureWriter, MetaXmlWriter, TableWriter3 (isNested, formatPercent), ParagraphStyleWriter (isTextFrame, usesDefaultProperties), and the instantiation in NodeFactory2 for cases 60 and 61. Meanwhile the layout package's PdfRenderer2.createContext is moving from ExportTarget to a class called ExportContext.

I could keep both names and rely on package qualification. But the ODT class really is ODT-specific, so I give it a format prefix, OdtExportContext, and leave the generic name to the layout side. This is a pure rename: every field, constructor parameter and static call site changes, and no logic does. The group and non-group dash-id branches must stay exactly as they are. Other ODT files may still reference the old name and need a look. Tests should confirm that everything compiles and that ODT output, especially dash style ids, is unchanged.